When a PLP's labels are printed with "Marcar Todos" in the print dialog, each label's volume line reads wrong and objects can appear more than once. A two-label object should print "Volume: 1/2" and "Volume: 2/2", with each object printed exactly once.

The existing PlpViewTest loop over the print items only checks that every object has two labels and that every label number of every object shows up in the report text. It would still pass if an object were rendered twice, or if the volume line carried the wrong total. In Relatorio the Rotulo is built with etq.getNumVolume() both as the volume and as the total, so the second label of a pair reads 2/2 and the first reads 1/1. The fix passes obj.getEtiquetas().size() as the total instead. Separately, the filtered ObjetoPostal query probably returns one row per joined label, and adding "distinct" to the JPQL in ObjetoPostalDAO addresses that.

The test should pin both fixes down. I keep the list from objetos(plp) in a local variable. For each of "Volume: 1/2" and "Volume: 2/2", I count occurrences in the report text by splitting with limit -1 and subtracting one. The count must equal the number of objects: a duplicated object pushes it above that, and the old total pushes "Volume: 1/2" to zero. The failure message includes the item, the volume and the full text. The existing check that every object has 2 labels keeps the expected totals valid.